The widget style manager takes a boolean that is named as if it switches bitmap reloading, but what callers need to say when asking for a widget's RemoteViews is whether its background should be transparent. Callers should be able to request that directly and clearly, so every widget style renders its background as intended.

Right now getRemoteViews takes reloadBitmapEnable and passes it unchanged to mBaseStyle.getRemoveViews. It does this both in the early return, where the stored index matches and mBaseStyle is non-null so the cached style is reused, and at the end after a style is chosen, falling back to TownIllustrationStyle when none matched. The manager itself never reads the flag. So the fix here is mostly about what the flag means as it passes through: it becomes backgroundTransparent in both calls. I keep a single boolean rather than adding a second parameter, because the manager only forwards it.

A rename alone is not enough. BaseStyle.getRemoveViews and every style that overrides it probably need their parameter to carry the same meaning and to act on it for the background. Each caller of getRemoteViews also needs a look, so that the value it passes means "transparent background" and not "reload bitmaps". A test should pin down that the flag reaches the style unchanged on both the cached path and the freshly built path, including the TownIllustrationStyle fallback.